The tunnel service tests cover connecting and disconnecting, but nothing checks the quick-settings tile or the case where the user has not granted VPN consent. I want tests showing that the tile is active while the tunnel is up, that tapping it stops the tunnel and leaves the tile inactive with a "Not connected" subtitle, and that without consent no tunnel is built and the service reports "VPN permission denied".

The existing tests drive GarviriaVpnService through start() and await(), then check the static state and publicIp. Two user-facing paths have no test yet. One is GarviriaTileService, the quick-settings tile, which has to show the tunnel's state and send a stop when tapped. The other is missing VPN consent. I build the tile with Robolectric.buildService, call onStartListening, and idle the main looper so any posted update lands before I assert Tile.STATE_ACTIVE. For the tap, I'd rather not trust that the tile stops the VPN by some internal shortcut. So I read the intent the tile starts from the shadow application and assert its action is ACTION_STOP. Then I pass that intent to the running service's onStartCommand myself, which also checks that the tile sends something the service accepts. After idling again, the tile should be STATE_INACTIVE with the subtitle "Not connected".

For consent, ShadowVpnService.setPrepareResult with a non-null intent makes prepare() report that permission is still needed. The test waits for an ErrorState and checks it equals ErrorState("VPN permission denied"). That equality check only works if ErrorState compares by value, so I still need to confirm that.